The configuration read and write methods leak file handles. If parsing the config file throws in readFromFile, or writing or flushing fails in writeToFile, the stream is never closed. Repeated failures can exhaust handles or leave files locked. Streams should always be closed, success or failure, and the existing return and exception behaviour should stay the same.

Right now readFromFile opens the stream from ConfigurationUtil.getConfigFileInputStream and closes it only after WcmXMLUtil.getDocumentFromInputStream returns normally. Any exception from parsing skips the close. A FileNotFoundException is swallowed so the method returns null, and in that case no stream exists. writeToFile has the same flaw: if write or flush throws, fos.close() never runs. The fix is to move the close calls into finally blocks.

For the read side I initialise ins to null and guard the close, because the open call itself can throw FileNotFoundException before anything is assigned. In writeToFile the stream is opened before the try, so it is never null inside it and needs no guard. I am using try/finally instead of try-with-resources, which keeps the form plain and consistent with this file's explicit style. Errors raised by close still propagate, since both methods already declare throws Exception. A test should check that the stream is closed when parsing or writing fails, and that a missing file still returns null.